Tapping a theme on the theme-design selection screen is broken: the click handler for grid items no longer matches the activity, adapter, path helper and file utilities it calls, so it does not build against them. Tapping a theme should work again. It should clear old "source_face" files and count the tap toward the interstitial. It should then send a locked or undownloaded theme to the unlock or download flow, and open a downloaded theme in its preview, showing an interstitial on every third counted tap. This is the main path into every wallpaper preview.

The listener holds an adapter and a position. On each tap it resolves the activity, deletes the old "source_face" files under the storage root and refreshes the directories, then bumps the activity's tap counter. If the index is inside `ActivitySelectThemeDesign.wallpapers`, it checks for "infor.txt" in the theme's folder. A missing file means the theme is not downloaded. In that case a theme with lockType "2" and no stored preference flag gets the unlock dialog, and every other theme goes straight to download. A downloaded theme opens the matching preview activity with the "source_link" extra, unless an interstitial is due first.

The handler is out of step with everything around it. It imports `PathHelper` from a `paths` package, but the helper now lives in `storage`. There it exposes `basePath`, `ensureDirectories()` and `getThemePath()`, and a test sets it up through `new PathHelper(context)`. It also builds the cleanup path through `o.a` from `androidx.recyclerview.widget`, a helper whose purpose is unclear. A plain `basePath + "/source_face"` says the same thing and drops that import. The activity's members are named differently now: the tap counter is `interstitialCounter`, the one-preview guard is `isResumed`, the ad is `mInterstitialAd`, the selected link is `sourceLink`, the download entry point is `showDownloadDialog`, and the unknown-type fallback is `showUpdateDialog`. `FileUtils` offers `delete`, `createFrame` and `createSizedFrame` in place of the old names. The adapter type is `ThemeDesignAdapter`, which is what the activity now imports.

I am only re-pointing the calls, not restructuring the logic. Each rename maps one to one onto the same behaviour, and the comments in the method still describe that behaviour. Reworking the flow at the same time would make it hard to tell a broken rename from a changed rule. The dialog layout math is untouched, apart from the two frame factory calls.

One condition needs more than a rename. The inner guard tests `WallpaperItem.catalog != null`, a different list from the one the block actually reads. I am changing it to test `ActivitySelectThemeDesign.wallpapers`, the list that is indexed right below. That makes it the same as the enclosing check, so it is redundant but harmless. I would rather keep the nesting than fold the two checks together in this step. The bare `wallpapers.get(index)` call in between stays as it is.

Some edge cases must keep working. An index past the end of the list still does the cleanup and still counts the tap, because both happen before the bounds check. The interstitial fires when the ad is non-null and the counter is at least 3. It resets the counter to 0 and hands the index and key to `ThemeAdResultCallback`. When the ad is null, the preview opens directly whatever the count. The guard flag is set before the ad decision, so a second tap while a preview is starting is ignored. Other callers of the renamed activity members and of `FileUtils`, such as `ThemeAdResultCallback` and the adapter, probably need the same renames, and that still needs a look.

A Robolectric test should drive the listener with `ThemeDesignAdapter` and `storage.PathHelper`, using a video theme whose folder holds "infor.txt" and a video file. Clicking it should start `ActivityPreviewVideoLiveWallPaper` with `source_link` set to the theme link. The "source_face" file should be gone afterwards and the activity's `interstitialCounter` should have gone up. With no ad loaded, no interstitial path should run. A theme without "infor.txt" should go to the download flow instead of the preview.